SegmentPlayEvent, which fires a "segment_play" analytics event, is declared as a subclass of BooleanSetting, as if it were a setting flag. Its toString also goes through a helper for string building. It should be modelled as an analytics event, in line with the other event classes, so logging code treats it correctly.

Today SegmentPlayEvent extends BooleanSetting, even though its documented role is to fire a "segment_play" event whose single parameter, "segment_play_action", carries the enum constant's name. Other event classes such as EpisodeExportEvent and NoiseCancellingRevertFlag are being moved onto AnalyticsEvent, with their parameters passed as a map. I am moving this one as well, so every event shares one base type instead of being mislabelled as a setting. For toString I am using a plain new StringBuilder in place of Helpers.newStringBuilder. The output keeps the same form: "SegmentPlayEvent(segmentPlayAction=", then the value, then ")".

I am adding imports for kotlin.Pair and Intrinsics, probably for the constructor's parameter map and its null check. I still need to check that the super call matches what AnalyticsEvent's constructor expects. A test should pin down the event name, the single parameter key, its value being the enum constant's name, and the exact toString text.